The update receiver clears URI-grant bits from the confirmation intent using a bare hex mask, so readers cannot tell which flags are dropped without looking up bit values. The same cleanup is under way across the app. The mask should read plainly, and runtime behaviour must stay exactly the same.

When `confirmIntent`, `component` and `fromSystemApp` all hold, `UpdateReceiver` masks the intent's flags with `~0xc3`. It then clears the selector and pins the component. The comment says the goal is to drop URI permission grants, but `0xc3` hides which bits go. It matches the four grant flags on `Intent`: read (0x1), write (0x2), persistable (0x40) and prefix (0x80). Their OR is exactly 0xc3, so spelling them out keeps behaviour identical and makes the intent visible.

I could add a named local constant for the mask. But the platform already names each bit, and a local alias would just be another number to check. So I OR the `Intent.FLAG_GRANT_*` constants inline, as the other files now do with their activity flags, write modes and device filters. A test should set those four bits plus some unrelated ones on the confirm intent. After the receiver runs, it should check that only the grant bits are cleared and the rest survive.